Several UI tests in the order, analytics, account and insight suites each read a view's displayed text in their own way. Some use a private text helper, others repeat an inline cast to TextView. Reading what a view shows should be a single shared capability of the Phone test support, so every test reads labels the same way.

Right now CustSupBookOrderTest has a private text(id) method that finds the view through phone.find, casts it to TextView and returns getText().toString(). The same method is copied into ProductDetailsTest, OrderDetailTest and AnalyticsTest. TimeZoneTest, RepsTest, CustomersTest and JourneyTest write the cast inline instead. Each of these files imports android.widget.TextView only for this purpose. The copies are identical, so they belong on Phone, next to find. That also means a dialog view is searched before the activity for every test, as find already does. I'm putting it on Phone rather than in a shared base class because the tests already go through the phone object for tap, texts and describe.

In this file I replace the three total-amount assertions with phone.text(...), delete the private helper, and drop the TextView import. The same goes for the other tests. Behaviour should not change: assertions like "₹ 56.44" compare the same string as before, and callers that trim, such as the one on tv_sGst, keep their trim. If a test fails on a non-TextView id, it still fails with a ClassCastException, as it did before. The existing suite running green is the test.